The pre-azan screen shows the wrong date in its lunar (ghamari) date field, not today's lunar date. The field should show the correct lunar date, matching what the azan screen shows and how the rest of the app writes lunar dates.

In ActivityPreAzan the date line comes from utils.infoForSpecificDay(date, langNums). Entries 0 to 3 of the returned array build txtAzanPersianDate. txtAzanGhamariDate is set from date_ary[5]. Index 5 of that array is the Gregorian date and index 4 is the lunar one, so the ghamari field is reading the wrong slot. ActivityAzan has the same code, and its comment even claims index 5 is lunar, so I'll correct both screens and that comment together.

The smallest fix is to read index 4. I could rebuild the lunar string directly with a civil-to-Islamic conversion, but that would repeat formatting the helper already does. For tests, I want both activity tests to assert that txtAzanGhamariDate equals today's lunar date, computed independently. That means a test helper that converts today's CivilDate to Islamic and formats it with utils.dateToString and the preferred digits, so the expected value does not depend on the array layout.